Several names in the lottery detail screen say something different from what the code does, and that makes the screen harder to follow. The status handler calls a method named as if it fetched an ongoing prize, when it only lays out the "in progress" views. The helper named like a getter actually fills in the avatar, nickname and prize number. The method named "show" only asks the presenter to reload the goods info. Two local variables are also vaguely named. The names should describe what each piece does. On-screen behaviour must stay exactly as it is.

Today the status branch in LotteryDetailActivity sends status 1 to getPrizeOngoing. That method shows the join button and the lottery include, hides the un-joined include, and sets tv_burning_desc from an HTML string built in a local called cost. Statuses 2 and 3 go to their own handlers. Any other code matches no branch, so the views keep their previous visibility. Three places call getPrizeSetValue with a view set. The plain set (tv_get_prize_nickname and so on) is used in one place and for losers and expired users. The "_2" set inside include_get_prize is used for winners. The helper loads the circular avatar when headImage is non-empty and fills in the text fields. It returns nothing and fetches nothing. After the join-success dialog closes, by share or by cancel, showLdGoodsInfo runs, and all it does is call mPresenter.getLdGoodsInfo(mGoodsId!!). In the address result handler, realID holds the ADDRESSID extra, defaulting to 0. It decides between showing the address card and keeping the choose-address row.

The problem is that these names point readers the wrong way. A "get" prefix on a method that writes views looks like a query. "show" on something that reloads makes it look like it draws the UI directly. realID does not say what the id belongs to. cost actually holds HTML markup, not a number. None of this is a bug today, but it is the kind of naming that gets someone to call the wrong helper later.

I am going with plain private renames: ongoing, setPrizeValues, loadLdGoodsInfo, addressId and costHtml. One alternative is to merge the three setPrizeValues call sites so the view-set choice lives inside the helper. I would rather not, because the choice between the plain and "_2" sets depends on win/lose state held by the callers, and moving it changes structure, not just names. I also considered making ongoing sit with the other status handlers under a shared naming pattern. That needs a look at what hasAwarded and the status-3 handler are called. ongoing is short and fits next to hasAwarded, so I will leave those as they are. Everything stays private, so no callers outside the activity are affected. I will still grep the project for the old identifiers in case reflection or a layout binding refers to them, though that is unlikely for private Kotlin members.

For edge cases, the renames must not change logic. The ADDRESSID default stays 0, and the addressId != 0 check keeps the same sense. costHtml.trim() still goes to Html.fromHtml, so the coloured participant count renders as before. Both dialog exits must still reload the goods info, and I need to update both call sites to the new name. The fall-through for unknown status codes also stays untouched.

This is part of a wider naming tidy-up across the app. Other screens are getting the same treatment: answerConut becomes answerCount, positon becomes position, and generic view/textView locals get meaningful names. So I will keep the new names consistent with those in style and not invent a different convention here.

There is not much for a test to pin down beyond the fact that behaviour is unchanged. The useful checks are these. Status 1 shows tv_click_join and include_lottery and hides include_unJoin. A winner's data ends up in the "_2" views, and a loser's in the plain set. An address result with id 0 leaves the card hidden, while a non-zero id shows it. Closing the success dialog either way triggers exactly one getLdGoodsInfo call on the presenter. A compile is the main guard against a missed rename.